CPCLPrinter resizes bitmaps for CPCL graphics printing through a helper called `a.a`, imported from `net.posprinter.d`. The name says nothing about what it does, so the image-printing paths are hard to read and maintain. Both image paths should use the project's clearly named bitmap-resize utility instead. Printing behaviour must not change, including the width handling and the recycling of the caller's bitmap.

Today `addCGraphics`, and a second image method further down in CPCLPrinter, follow the same pattern. If the bitmap is narrower than the requested width, they use it as it is and shrink `width` to match. Otherwise they call `a.a(bm, width)` to get a bitmap at the requested width. Afterwards, if a new bitmap came back, they recycle the caller's `bm`. The only problem is readability. `a.a` is an unclear name, and even the inline comment has to refer to it by that name. I plan to switch both call sites to `BitmapUtils.resizeBitmap(bm, width)` and swap the `net.posprinter.d.a` import for `net.posprinter.utils.BitmapUtils`. The `b` and `e` imports from the same package stay. I also need to update the two comments that mention `a.a`.

This is only safe if `resizeBitmap` is probably the same operation as `a.a`. I still need to check that it takes the same arguments and returns a fresh bitmap at the target width rather than resizing in place. Otherwise the `bitmap != bm` recycle check would behave differently. I'm deliberately leaving the narrower-than-width branch and the recycle logic untouched. A test should cover two cases for both methods. A wider input should produce a bitmap of exactly `width` and recycle the original. A narrower input should be passed through unchanged and must not be recycled at that point.